The region picker in the address selection screen reads its province and city data on a background thread, but the loaded data reaches the fields that the picker reads from that background thread, and no subscriber consumes the result. The observable is also told to subscribe on the main thread when it should deliver results there. As a result, the province and city lists can be half-filled or out of step while the UI reads them. The load should publish complete, aligned lists on the main thread, and opening the picker before the data is ready should do nothing instead of showing an empty or broken picker.

Right now `loadProvinces` assigns `provinces` directly from `AssetJsonReader.loadProvinces` and appends each `cityList` into `cityLists`, all inside the `Observable.create` body that runs on `Schedulers.io()`. The second `subscribeOn(AndroidSchedulers.mainThread())` does not move delivery to the main thread; delivery needs `observeOn`. The subscriber's `onNext` is empty, and the body never calls `onNext` or `onCompleted`. So the UI fields are written off the main thread and can be read mid-update by `showRegionPicker`.

I'm making the background work pure. `loadProvinces` only reads the asset into a local list and emits it through `subscriber.onNext`, then `onCompleted`. I replace the stray `subscribeOn(mainThread)` with `observeOn(AndroidSchedulers.mainThread())`. In `onNext` I build a fresh city list in province order, so index i still matches across both lists. Only then do I assign `cityLists` and `provinces`, each as a whole list. I assign `cityLists` before `provinces` because the `provinces.size()>0` guard in `initProvinceData` and the new emptiness check in `showRegionPicker` both key off `provinces`. Once `provinces` is non-empty, the matching cities are already in place. Building a new list rather than clearing and appending to the shared `cityLists` avoids any window where the two lists disagree.

For the edge case, `showRegionPicker` can be called before the load finishes. I return early when `provinces.isEmpty()`, so the picker, which is built once and reused, never gets built from empty data. I should check that `provinces` and `cityLists` are initialised as non-null empty lists before the load, since both the guard and the early return call methods on `provinces`. A test should pin down that after the load, `provinces` and `cityLists` have equal size with matching indices, that the picker does not open before data arrives, and that the fields are written on the main thread.